The test class that checks saved-form mapping has two test methods that refer to app and library classes by their full package names right in the code. In photoReaderOpensADatabaseNotYetMade the database reader is written out in full. In progressDialogTakesAnUpdatePostedBeforeItsHide the request manager's progress dialog, assertFalse and the Robolectric dialog shadow are all written out in full, while the rest of the file uses imports. This makes those tests harder to read and out of step with the rest of the suite. I want the same style throughout, with no change to what any test checks.

Right now two tests in SavedformMappingTest use fully qualified names inline. photoReaderOpensADatabaseNotYetMade builds a `fes.app.com.fra.DATA.GetValueFromDatabase` to call getValues(app, A). progressDialogTakesAnUpdatePostedBeforeItsHide calls showDialog, updateDialog and hideDialog on `fes.app.com.fra.connection.ProgressDialog`. Its check is `org.junit.Assert.assertFalse` on `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The rest of the file already uses static imports for assertEquals and assertTrue and plain imports for Config, R and view_forms. These spots are simply inconsistent. The same thing happens in DynamicFormTest, where a cast to MyImage is written in full, so I'm tidying that file the same way.

The fix is to add imports and use the short names. I'll add a static import of assertFalse next to the other Assert imports, an import of ShadowDialog beside ShadowToast, and imports of GetValueFromDatabase and ProgressDialog among the app imports. The one thing to check is name clashes. The simple name ProgressDialog could be confused with android.app.ProgressDialog. As far as I know this file doesn't import that class, but I should confirm there's no other ProgressDialog import and no wildcard import that would make the name ambiguous. Keeping the full name in just that one method would avoid the question, but it would leave the inconsistency I'm trying to remove, so I'd rather confirm there's no clash.

The test logic doesn't change. The same calls and the same assertions run in the same order, including the main-looper idle before the isShowing check. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is all I need to verify.